Activities, fragments and dialogs each hard-code their own full API URL in their PostUtils.sendPostMsg calls, and the hosts differ from one call to the next. Endpoint addresses should live in one shared place so a host or path change is made once and every screen agrees.

In ExamResultActivity the worker thread posts to a literal URL for course/exam/getResult, then sends message 28 to the handler. The same pattern is repeated across many screens, such as pay, lesson detail, user info, QR code, schedule, area list and city list, each with its own inline string and a differing host. Nothing ties them together, so pointing the app at another server means a hunt through every class. I'll use a shared Constants class in com.edu.ljl.kt.app with one named field per endpoint and call it here as Constants.GET_EXAM_RESULT_URL. That is simpler than having each call site put together a base URL and a query.

The request flow stays as it is. The msg.what value still has to match case 28, and a thrown exception still skips sendMessage and leaves the dialog open, as the comment says. I won't change that. Every other call site needs the same switch, and all but PayActivity, which names com.edu.ljl.kt.app.Constants in full, need an import. A check should confirm that each constant holds exactly the endpoint path and query its caller used before.